The service screen leaks resources and can behave oddly over time. Every network call spins up a brand-new request queue that is never shut down. The auto-close timer for the progress dialog keeps running after the dialog is hidden, and it can later close a newer dialog early. The loading dialog shown during POST requests is only hidden, never properly closed. A reference to the date field also lingers after the view is gone. These calls should share one queue that is cleaned up with the screen, and dialogs and view references should not outlive their use.

Right now every network path in this fragment calls Volley.newRequestQueue(getActivity()): the update request, requestJsonObjectload, and the POST helper that shows pDialog. Each call builds a fresh queue with its own worker threads and cache dispatcher. Nothing ever calls stop on any of them. So every request leaves a set of threads behind, and each of those queues keeps a reference to the activity context. On a screen the user can open repeatedly, that adds up.

The progress dialog timer has a subtler problem. The TimerTask reads the buildalertdlg field when it fires two minutes later, not the dialog that existed when it was scheduled. HideProgressDialog dismisses the dialog but leaves the Timer running. So if I show a dialog, hide it, and show another, the first timer can close the second one well before its own two minutes are up. To fix this I capture the dialog in a final local, shownDialog, for the task to dismiss. I keep the timer in a field, mProgressTimer, so HideProgressDialog can cancel it and clear it. The timer still calls dismiss from its own thread, as it does today. That part I'm not changing here.

For the queue, I considered an application-wide singleton, but that needs changes outside this file. I want the queue's lifetime tied to the fragment. So I add a lazily created mRequestQueue behind getRequestQueue(), use it at all three call sites, and stop it and null it in onDestroy. Tagging requests and cancelling them individually would be finer-grained, but stopping the whole queue is enough since the fragment owns it. One edge case is that getRequestQueue still depends on getActivity(). If a request is started after detach, creation would get a null context. The existing call sites already had that exposure, so it isn't new, but it is worth a look. After stop, pending requests won't deliver callbacks. That is what I want once the fragment is gone.

In the POST helper, pDialog.hide() only makes the dialog invisible and leaves its window attached. That is probably the source of window-leak warnings when the activity finishes. I change both the success and error listeners to call dismiss().

The servdate field probably points at the datetext_2 view from the layout. I override onDestroyView and null the field when it still refers to that view, before calling super. That way the fragment doesn't hold a detached view between view recreations. The identity check means I only clear it when it really refers to this view's widget.

A test should check four things. Repeated requests reuse a single queue instance. onDestroy stops that queue and clears the field. HideProgressDialog cancels the pending timer, so a dialog shown after a hide-and-show cycle is not dismissed by an earlier timer. After the POST completes or fails, the loading dialog is dismissed rather than merely hidden. It is also worth asserting that servdate is null after onDestroyView.